The sign-up screen's layout has a keyboard spacer view, but code holding the binding has no typed way to reach it. It would have to look the view up by hand. The shared login-form binding should expose that spacer like its other views, so screens built on it can adjust the spacer when the soft keyboard appears.

LoginFormBinding is the abstract base that SignUpBinding extends. Its constructor takes each id-mapped view as a parameter and stores it in a public final field, from rootLayout through headerLayout. It first calls super(view, 0, obj). There is no slot for the keyboard spacer, so even if SignUpBinding mapped R.id.keyboard_spacer, the view could not reach the base. I will add a public final View keyboardSpacer field and a matching trailing constructor parameter, assigned next to the others. A plain View type is enough, since it is only a spacer. Appending the parameter at the end keeps every existing argument in its place. The count passed to the base stays at 0.

SignUpBinding has to change with it. It must map keyboard_spacer to a new slot 22, raise the slot count given to l1 from 22 to 23, update the class comment, and pass bindings[22] last. Any other subclasses of LoginFormBinding still need a look, because they will fail to compile until they pass the extra argument. A test should inflate the sign-up layout and check that keyboardSpacer is non-null and is the view with that id.